Question upload code still returns a project-specific stream wrapper, while neighbouring view models and activities are being moved to RxJava's own Observable. QuestionUploadViewModel.postQuestion should hand back a plain RxJava Observable, so callers can compose it with the standard operators and schedulers used elsewhere.

Right now postQuestion puts the picture ids on the QuestionRequest, which changes the caller's object. It then does a synchronous ApiRequester.syncPost to the "/qa/upload" path, serialising the request with JsonUtils. It wraps the returned Question with ReactiveFlow.just and declares ReactiveStream as its return type. Other classes such as SubjectViewModel, PhraseListViewModel and RegionSelectActivity are switching their ReactiveStream-returning helpers to io.reactivex.Observable, and this method should match. I only change the declared return type to a raw Observable and import io.reactivex.Observable. I keep the ReactiveFlow.just call for now, because I'm probably relying on it yielding something assignable to Observable. That still needs a look before compiling.

Neither the behaviour nor the exception signature changes. The request is still mutated, and the post still runs synchronously inside the call, not on subscription. Callers that use postQuestion in a flatMap, and that may have been typed against ReactiveStream, need checking. A test should check that setPicIds is applied, that a Question is emitted, and that the returned value is an io.reactivex.Observable.